The payment history page hides its loading indicator differently from the rest of the app. After a failed payment-token request, nothing outside the page can clear its loading state before it loads again. Loading should be dismissed consistently, and other code should be able to reset it.

Today the payment history activity requests a payment token through ApiProvider.requestPaymentToken(), bound to bindUntilDestroy(). On success it calls showLoading(false), stores resp.token in url and loads targetUrl into the webView. On error it calls showLoading(false) and shows the load_failed toast. I want both callbacks to use dismissLoading() instead, which is probably the preferred way on the base activity to take the indicator down. The exact behaviour of dismissLoading() when no loading is showing still needs a look.

I also want a small public final method on the activity that only calls dismissLoading(). Then code that is about to reload the page after a failed token request can clear the loading state without reaching into the activity's internals. I'm keeping it final so subclasses can't change that contract. The method does not touch the webView or url. It only resets loading, so it must be safe to call at any time. Tests should check three things: after success the indicator is gone and targetUrl loads; after an error the indicator is gone and the toast appears; and calling the reset method clears a showing indicator and does nothing harmful when none is showing.